The text-run properties class is out of step with the element model it sits in. Its fill, shadow, glow and highlight slots, its default color and its property-copying code still use element types and method names that the surrounding model no longer uses, so the class no longer fits the character-properties builder or the text shape that renders runs. Its clone method is also only protected, so outside code cannot copy run properties. I want the class to line up with the current element model and to expose cloning, without changing how runs copy and inherit properties.

Right now TextRunProperties stores its fill as a SlideElement, its shadow as TextProperties, its glow as BodyProperties and its highlight as TintedElement. The typed getters and setters for those slots and the casts in the property-copy routine all follow the same types. The default run it builds puts a ColorElement set to black inside a ContentHolder. The builder that fills these objects, TextCharacterPropsBuilder, now imports ElementData, ImageElement, LineStyle and ColoredElement and wraps a hyperlink in a ColoredElement for the highlight. TextShape reads the highlight back as a ColoredElement. As long as this class keeps the old types, those callers cannot pass or receive these objects.

The fix is mechanical but it has to be complete. The fill slot becomes ElementData, the shadow ImageElement, the glow LineStyle, the highlight ColoredElement. The default color becomes a ColorChoice, still set to Color.black and still wrapped in a ContentHolder. Each getter, setter and cast in the copy routine follows its field, or the clone casts will fail at run time even when the field declarations compile. I also considered keeping the old types and adding adapters at the call sites. That would put two parallel vocabularies into the model, and the builder and text shape already use the new one, so I am switching this class over completely.

Two method names inside the copy logic follow the same rename. The glow merge calls mergeFrom on the old glow type, and the LineStyle equivalent is inheritFrom. The color branch gets the template out of the cloned ContentHolder and looks up its enclosing TextRunProperties. That lookup becomes findAncestorOfType, the name TextShape already uses for its slide lookup. The earlier findAncestor(TextRun.class) call on this node stays as it is. I should still check that TreeNode2 provides both names and that what getContent() returns actually has findAncestorOfType.

Cloning stays shallow. The comment already says so: the font, the color, the fill and the other child elements are shared with the original, and deep copies happen only in the copy routine, which clones each present child and calls its setter so the parent link is reset. I am only widening clone from protected to public so callers outside the class hierarchy can copy a run's properties before they adjust them. I am not making it deep.

A few behaviours have to survive unchanged. setFill still resets Index to 0 without counting it as set. Each setter still calls setParent on the new child and sets its has-flag. The color copy still moves the template's TextRunProperties under this run's enclosing TextRun. That step depends on the cloned content having such an ancestor and on this node sitting under a TextRun. If either is missing the lookup probably returns null and the next call throws, just as it does today. Other classes in the package that still mention the old names will need the same sweep, and that has to be checked across the project.

Tests should pin down the following. A run built through the character-properties builder with a hyperlink ends up with a ColoredElement highlight whose parent is the run. Copying properties from a run that has fill, shadow, glow and color gives distinct child objects of the new types, each parented to the target. The default run's color is black. clone is callable from another package and returns an object that shares its children with the source.